When a reader picks a new font size from the font dialog while an article is open, the choice is saved and appears in the settings row. The open article, however, keeps its text at the old size until it is reopened. The open pages should relayout in the chosen size right away, so the reader can see the effect of the choice at once.

Today the dialog's onSelection sets selectedFontSize on the shared FontSizeSettings from fontSizes.get(which) and stores its label under "font_size_item_key". If sizeAdapter is present, it also updates the settings row. Nothing tells the pages that are already laid out, so their TextViews keep the size they were built with. The fix I want is for onSelection to post a layout refresh event through the dialog's repository, which is probably the same channel the pages already listen on for relayout. That is better than reaching into the pages directly from the dialog. I still need to check that the article page really subscribes to that event and reads the current size when it relayouts.

In ArticlePageTest, after the existing check of the quote's default size, I'll walk up the parents from the quote until one contains font_button, click it, and advance. Then I'll click list item 0 on the latest AlertDialog. The test should settle until the same quote's text size is within 0.5f of article_content plus dpToPx(-2). Because the quote is looked up again after the click, the test still passes if the relayout rebuilds the views. A snapshot is saved before the test moves on to the next pager item.